When a listener in an audio room taps a free seat, the anchor is never asked. The request goes to the server, and a successful reply counts as "accepted", so any listener can take a seat without the anchor agreeing. What is wanted is that the request reaches the anchor while the anchor's room is open. The anchor then sees a prompt naming the listener and can accept or refuse. The listener is seated only if the anchor accepts. Anchors need this to control who speaks in their room.

Right now `applyMic` calls `ApiCalls.sendLiveRequest(anchorId)` and turns the HTTP outcome straight into the callback. `onSuccess` leads to `onAccepted`, and `onError` leads to `onRefused`. The anchor's device plays no part. The decision is whatever the server replies, so a working network means the seat is granted. That is the root of the problem: the anchor has no say.

The request has to travel to the anchor and the answer has to travel back. The project already uses NIM custom notifications and has `LiveLinkMsg` for link requests between rooms, so I'll reuse that channel rather than add a server round trip. The listener sends a P2P custom notification to `anchorId`. Its cmd is a new apply command, and it carries `from`, `to`, `linkType`, `position` and the listener's `MsgUserInfo`. The anchor answers with `Living_AgreeConnectVideo`, the same agree command the link rooms use, or with `Living_RefuseConnect`. I'm sending it P2P rather than as a team message so that only the anchor receives the request.

On the listener side, before sending, I register a one-shot `Observer<CustomNotification>`. It ignores anything that doesn't parse as a link message, doesn't come from `anchorId`, or isn't an agree or refuse. Once it has an answer it unregisters itself. It then posts the callback to the main looper instead of calling it inside the delivery. That keeps the timing the room's screen already expects from the old asynchronous server answer. Parsing goes through a small helper that reads the `info` object of the `{"type", "info"}` envelope. Malformed content, or content with no `info` object, returns null instead of throwing inside the SDK's observer.

On the anchor side there has to be something listening while the room is open. I'll add `observeApplies(Activity, boolean)` on the manager. It keeps one observer per activity in a map, so calling it again replaces the old observer instead of stacking a second one. When an apply arrives, and the room isn't finishing, it shows an OK/Cancel dialog through `EasyAlertDialogHelper` that asks whether to accept the named listener. If `from_userinfo` is missing, the name falls back to the sender's account. Either button sends the answer back P2P to the applicant, echoing `linkType` and `position`.

In `TActivity`, `startTeamSession` should start observing applies next to `initMessageObserver`. The teardown path that already unregisters the message and team observers should also call `observeApplies(this, false)`, so a closed room doesn't keep an observer or try to show dialogs. The class comment and the `applyMic` doc need updating to describe the new flow.

The test for `AudioRoomActivity` should run the whole exchange with a host room and a listener room. First the listener taps seat 2 and the host's latest `AlertDialog` appears. Then, acting as the host, the test clicks the positive button and runs one main-looper task. Acting as the listener again, it should see the backend's `fixedLocations` entry for position 2 reach status 1 with the listener's user id, and the room should show the listener in seat index 1. Tapping that seat again should bring the backend status back to 0, confirming the accepted seat can also be left. The test needs the record-audio permission granted, since taking a seat opens the microphone.